The video data source factory builds its cache pipeline from local wrapper types: VideoCache, LruCacheEvictor, CacheDatabaseProvider, NetworkDataSource, UpstreamDataSource and VideoCacheDataSource. Media3's own FileDataSource and CacheDataSink sit right beside them. These names hide what the code actually does, and they mix poorly with the Media3 classes. The video cache, which lives in the "stryly_videos" directory under the app cache, should be built directly on the standard Media3 cache, eviction, database, HTTP and cache-data-source classes. Behaviour should stay the same, so that playback and caching are easier to read and maintain.

Today the factory lazily creates one shared cache under a lock on the companion. It is a VideoCache over the "stryly_videos" directory, with an LruCacheEvictor given DOWNLOAD_CONTENT_DIRECTORY as its size limit and a CacheDatabaseProvider. The instance is stored in the volatile downloadCache field. The factory then chains several pieces: a NetworkDataSource factory with the user agent, an UpstreamDataSource factory wrapping it, a FileDataSource factory for reads, and a CacheDataSink factory for writes. All of this feeds a VideoCacheDataSource.Factory with FLAG_IGNORE_CACHE_ON_ERROR. The structure already mirrors Media3's SimpleCache pipeline exactly, and the constructor and builder calls line up one-to-one with Media3's. So I can swap in SimpleCache, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, DefaultHttpDataSource.Factory, DefaultDataSource.Factory and CacheDataSource.Factory without reshaping anything.

I keep the lazy singleton and the locking as they are. Media3 allows only one SimpleCache per directory, so creating it once and sharing it still matters. The downloadCache field's type becomes SimpleCache. Any other code that reads that field, or that still references the old wrapper types, needs a look and will probably have to switch as well. The constant is oddly named DOWNLOAD_CONTENT_DIRECTORY even though its doc describes it as the 200 MB byte limit for the evictor. I leave the name alone, because only its type-compatible use matters here. The ignore-on-error flag moves to CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so a failed cache read still falls back to the upstream source.

The same move is happening elsewhere. SessionIdCompat is moving to Util.SDK_INT and Assertions, so this fits a broader shift onto Media3 utilities. A test should check a few things: that repeated factory creation reuses one SimpleCache instance, that the cache directory is "stryly_videos" under the app cache directory, and that the returned factory produces a CacheDataSource. Where practical, it should also check that a cache read error falls through to upstream.